The WebViewRumEventConsumer constructor checks its four arguments for null through a helper with the unclear name u44.g. Readers can't tell what that call does. The same checks should go through the standard, readable Kotlin null-check, matching the rest of the codebase, without changing behaviour.

Right now the WebViewRumEventConsumer constructor calls u44.g on sdkFeatureCore, callback4, companionHolder and webViewContextProvider. It passes the names "sdkCore", "dataWriter", "webViewRumEventMapper" and "contextProvider" before assigning the fields. The name u44 says nothing about intent. The same u44.g calls are being moved across the project to Intrinsics.checkNotNullParameter, so I'll do that here too rather than keep a local alias or write my own null checks. A hand-rolled check could change the exception type or message. Keeping the Kotlin intrinsic keeps the parameter-name reporting consistent.

I need to add the kotlin.jvm.internal.Intrinsics import and swap the four calls. The order and parameter-name strings stay the same, and so do the field assignments after them. I assume u44.g behaves the same way as checkNotNullParameter, but that's worth confirming. A test should pass null for each argument in turn and check that construction fails with an error that names the matching parameter. It should also check that valid arguments still build the object with the fields set.